On the live publish screen the loading indicator is backwards: it appears once the stream has started and hides while things are still loading. It also stays up after returning from a share. A failed room login still goes on to publish as if it had worked. The loading state should reflect reality, and a failed login should be treated as a publish failure.

setLoadingVisible takes a flag named started and currently shows loadingView when it is true, which is the opposite of what the name implies. Once the stream is live the spinner should go away. It is probably driven by liveViewModel.streamStartedLive, so I flip the mapping: started hides the view and not started shows it. I keep the method's signature and its callers as they are. Next, joinRoomAfterShare clears pendingShare and rejoins after a delay, but nothing clears the loading view that was put up for the share. I set streamStartedLive to true there so the view comes down. I still need to check that this value does not cause other observers to treat the stream as live too early.

In loginRoom3's callback, the code ignores errorCode. It sets video parameters, starts publishing and calls notifyLiveStarted even when login failed. For any nonzero code I call the existing publishFailed and return early, so none of that runs. Tests should check that the view is hidden for true and shown for false, that it hides after the share path, and that a nonzero login code never reaches startPublishing2 or notifyLiveStarted.